The list screens that use the SmartRefreshLayout pull-to-refresh container still wire it up through a one-letter setter, `u(this)`, and implement callbacks named `onRefresh()` and `a()` with no arguments. These do not match the library's public listener API, so refresh and load-more are brittle and hard to read. Each screen should register through the documented refresh/load-more listener and keep its current paging behaviour.

In SFListFg the smartRefreshLayout is registered with `u(this)`. The fragment answers through a no-argument `onRefresh()`, which shows loading and calls `loadContent` with true, and through `a()`, which calls `loadContent` with false and shows no loading. The names are unclear and don't match the library's listener interface, which takes a `RefreshLayout` argument. The fix is to call `setOnRefreshLoadMoreListener(this)` and implement `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`. That means importing `RefreshLayout` and `androidx.annotation.NonNull`. The method bodies stay exactly as they are. In particular, load-more still passes false and does not call showLoading. I won't try to keep the old names alongside the new ones, because mixing the two would just confuse dispatch.

The same pattern appears in SFDetailsAc, GoodsFragment, MarketListFg, BillListAc, SFSearchResultAc and SFRecommendFg, and probably in further screens. Each one needs the same edit. BillListAc keeps its `final` modifiers. The `implements` clause probably needs a look too, so it names the combined refresh/load-more listener. A test should check that pulling down calls the load with true, that reaching the bottom calls it with false, and that the list compiles against the library interface.